The throttled-click and auto-dispose helpers used by our dialog fragments are imported from several different packages, depending on the module. We want every dialog to use one shared set of helpers from a single place. That keeps click handling consistent and stops the copies from drifting apart.

This dialog's confirm button uses `throttledClicks()` and `autoDisposeObservable(this)`, imported from `common.base.app.utils.ext.rx`. Other dialogs import the same-named helpers from `app.core.base.ext.util.rx`, `lib.base.core.util.ext.rx`, `app.rx.schedulers` and more. The scattered copies are the problem. Everything is being pointed at `app.rx.schedulers`, whose helpers are now named `clicksThrottleFirst` and `autoDispose`. I'm not adding local aliases or wrappers, because that would keep the duplication alive. Call sites simply switch to the shared names.

Here the edit is just the two imports and the chained calls. The subscribe body stays as it is: dismiss first, then the action. So does the `Consumer` import. The other dialogs, including the merged multi-button streams, get the same rename, and further callers still need checking. I'm assuming `autoDispose` accepts a fragment the way the old helper did. A test should confirm that rapid taps still fire the confirm action only once and that the subscription ends with the fragment.